The multi-org balance book today reuses the plain balance book's flat table. It cannot show a subject together with the org books that make up its sum. Users of that node want a tree table of subjects and their org books, where a double click opens the detail book. Printing, detail, ledger and assistant links must keep working against whatever table is shown. The single-org balance book should behave exactly as before.

In the base balance book view, doQueryAction hands the computed rows straight to getBalancebookUI().setData. The print button builds its data source from getBalancebookUI().getTableModel(). linkTo reads the selected row through getBalancebookUI().getSelectedVO(). Those three points tie the view to the flat BalancebookUI. A subclass that wants to show a different component, such as the multi-org view with its tree table, has no way to redirect them. It could only replace whole button handlers, which would duplicate the query, print and link logic.

I'll route each of the three through a small protected method on the view: showData for setting the rows, getPrintModel for the model to print, and getSelectedVO for the selected row. The base versions delegate to BalancebookUI, so the single-org book keeps its behaviour. The multi-org subclass overrides all three against NewBalancebookUI. Its getSelectedVO returns null when no row is selected, and linkTo already turns a null row into the "please select a subject" error. Its print model is probably a snapshot of the tree table's visible columns under their header names. I'm also renaming BalancebookUI.setData to setTableData to match the other UIs, so its callers need checking.

The subclass replaces the panel's contents with the tree UI and listens for double clicks through IDetailView. The double click runs the detail action and shows any error on the node. Tests should pin down a few things. The single-org book must still show, print and link as before. In the multi-org book, printing must output the tree's shown rows. Detail and ledger must use the tree's selected org-book row. With no row selected, linking must raise the select-a-subject error.